Opening a bookmark from a filtered bookmarks list shows the wrong item. The list can be narrowed to one museum, but the detail screen picks the item by its row number in the full, unfiltered list. So tapping the only "City Palace" bookmark can open a different bookmarked item. Whichever bookmark the guest taps should open that exact item, whether or not a museum filter is applied.

Right now readItem in ItemDetailFragment treats the sh_bookmark argument as a row index. It reloads db.getBookmarkDetails(1, clientId) and takes the entry at that position, counting on the list matching what BookmarkFragment displays. After filtering, the adapter's position refers to the filtered list, so the index lands on the wrong row. Rebuilding the same filter inside the detail screen would be fragile. I'd rather have MybookmarkAdapter put the bookmarked item's beacon id in the bundle. The fragment can then look the item up directly with db.getBeaconDetails for that id and clientId, so list order no longer matters at all. The class doc and adapter comment need updating to say an id is passed.

Clearing the filter has a related gap. It only calls notifyDataSetChanged, so the adapter keeps the filtered list. It should get the full bookMarkList back through updateList. A test should filter to City Palace, return to "Select museum" and see both bookmarks again, then filter once more. It should tap the single remaining row and check that "Royal Robe" opens, and that going back returns to the bookmarks screen.